The context-menu row code in this section builds its icon tint and its label text style by calling the `Color` and `TextStyle` constructors directly from Java. Those calls do not line up cleanly with the value-class and default-argument APIs they target, so this code is fragile to build against. The rows should get the same icon colors and label style through calls that Java can make reliably.

Right now the leading icon lambda in `SectionComposables` gets `new Color(iconColor)`, built from the androidx `Color` type. That type is a Kotlin value class wrapping a long, so building it from Java with a constructor is probably not a supported entry point. Boxing should go through a static `box` call instead. I'll switch the import to `app.graphics.Color` and call `Color.box(iconColor)`. The long still comes from `contextMenuColors.iconColor` or `disabledIconColor` depending on `enabled`, and the lambda still gets change flags of 0.

The label style has a similar issue. `new TextStyle(textColor, fontSize, fontWeight, null, letterSpacing, textAlign, lineHeight, 16613240)` passes a bitmask of defaulted parameters, which is the Kotlin default-arguments convention. A Java caller can't reach that through an ordinary constructor. I'll send it through a helper on `TextStyleNamesKt`, whose name is unclear. The helper keeps the same argument order and the same mask 16613240, so the parameters left at their defaults don't change. The same pattern appears elsewhere: `SelectionScreenContent` builds `SpanStyle` and `TextStyle` the same way, so those call sites need the same treatment. Other files probably do too and still need a look.

A test should check three things: enabled and disabled rows give the icon the expected color value, and the built style keeps the color, size, weight, letter spacing, alignment and line height that were passed in.